Editing a saved shipping address resets its region. The send-info screen always preselects the first province, the first city and the first district, not the ones stored with the address. Saving an unrelated edit, such as a name change, silently rewrites the address to a different place. The screen should open on the address's own province, city and district. A city with no districts should save without a stale district.

Today the handlers in SendInfoActivity that load provinces, cities and districts fill each spinner from the response. Each takes the `i==0` entry as the current `provice_id`/`city_id`/`area_id` and its name, then the province and city handlers fetch the next level from that id. Nothing looks at `mapone`, which holds the address being edited. So an edit always starts from the first entries of each list. When a city has no districts, the handler only hides `sp_areas` and breaks, so `area_id`/`area_name` keep whatever was set before. After switching to such a city, the saved address probably still carries the old district.

I want to keep the cascading fetch and not add a separate restore step afterwards. So as each list is walked, I also accept the entry whose id matches the stored `provincial`, `city` or `region` key. I record its index, set the spinner to that index right after `setAdapter`, and fetch the next level from that id. A small `isStored` helper holds the comparison and returns false when `mapone` is null, so new addresses still default to the first entries. The empty-district branch clears `area_id` and `area_name`.

In the test, `sendInfo()` should wait on `sp_citys`, because `sp_areas` may never get an adapter. The test should check three things. A name-only edit keeps 广东省广州市越秀区中山路1号. Picking 东莞市, which has no districts, saves as 广东省东莞市中山路1号. Reopening that address preselects 东莞市.